The JSON response parsers, including the daily banner list, declare that they throw only JsonParseException. The parser calls they make can raise the broader IOException, so these declarations no longer match and the code does not build cleanly. I want every parse, parseCache and helper parse method to declare what the underlying reads can really throw, with no change to how responses are parsed.

Each method here drives a Jackson JsonParser through nextToken, getCurrentToken and skipChildren, and walks tpls and stags into LooseListResponse holders. The signatures promise only JsonParseException, and AddTextCellListResponse.parse declares nothing at all. The parser's token methods probably declare IOException, of which JsonParseException is a subclass, so the narrow throws clauses are wrong. Widening them to IOException is the honest fix. Catching the exception in each method and rethrowing it wrapped would hide real read failures and add noise to every parser, and swallowing it would leave half-filled responses that look valid.

The same change is needed in the private helpers, parseTpls and parseStags, as well as in parse and parseCache, and in the other response classes. Callers of parse and parseCache now have to handle or declare IOException. Any caller that catches only JsonParseException still needs a look, because it will no longer compile. Files that name IOException need its import. The parse logic itself stays as it is: tpls and stags are still reset before the null check, and stags stay in the store after a later error. A test should pin down that well-formed and null payloads give the same results as before, that malformed JSON still surfaces as JsonParseException, and that a failing input stream surfaces as IOException.